TicketItemFull still refers to a button-parsing helper under the old messages.MessageElement type. The rest of the app now uses the rich-text message type in the chat event package. The ticket row model should use that type so it matches and builds with it.

Today buildAssigneeName in TicketItemFull takes the Button companion from messages.MessageElement. It calls parseButtons on the comment's getText() and then applyButtons on that same text with the parsed list. The file imports MessageElement for nothing else, judging by the import block. The button helpers now live on app.chat.event.RichTextMessage.Button, so the plan is to switch the import and the companion reference to that type. I keep both calls as they are, still reading getText() from the same comment. The companion is still read through the static field named companion. I still need to confirm that RichTextMessage.Button exposes that field and keeps the same parseButtons and applyButtons signatures, and that no other use of MessageElement is left in this file.

Sibling screens are moving to renamed APIs at the same time, for example new navigator calls and Status2 companion accessors. That suggests one wide migration rather than a local fix, and the rest of it probably needs a check too. A test should pin down that the assignee name built from a comment with button markup gives the same string as before. It should also cover plain text with no buttons passing through unchanged.